The tap/double-tap handler for the PDF page uses field and constructor-parameter names that describe the wrong things. The viewer is called `zoomState`. The hit-test tolerance is called `minScale`. The callback that receives a tapped text annotation is called `onDrag`, even though nothing is dragged. Anyone reading or changing the gesture logic is led to misread what each value does, and the in-code comment repeats the wrong name. The wanted outcome is that each name says what the value really is, with no change in behaviour, so the handler can be understood and maintained safely.

The handler implements a single-argument callback that receives an offset. In VIEW or SELECT mode it does two things. In SELECT mode it first hit-tests the offset with `AnnotationUtils.hitTest`. If the hit is a `TextAnnotation`, it reports the annotation's id to `onSelect`, passes the annotation to the callback now named `onDrag`, and returns without zooming. Otherwise it clears `transformState` and launches a `PageAnimationJob`. The target is 1.0 if the current zoom is above 1.01 or below 0.99, and 2.5 otherwise.

The names don't fit these roles. The object typed `PdfViewer` is the whole viewer, not a zoom state; its `zoom` is only one thing we read from it. The float is passed as the tolerance argument of the hit test, so `touchSlop` describes it, while `minScale` suggests a zoom bound. The callback is invoked once with a tapped text annotation, which is an edit-text action, not a drag. I rename them to `viewer`, `touchSlop` and `onEditText`, and update the SELECT-mode comment to match. Another option is to keep the old fields and add comments, but that leaves misleading names at every use site, so renaming is cleaner.

Parameter order and types stay exactly the same. Callers that pass arguments positionally keep compiling and behave the same. Any code that reads these public fields by name would break, though, so I still need to search the project for `zoomState`, `minScale` and `onDrag` used on this class. The same pass touches nearby gesture code that has similar naming drift. Examples are `DragScaleLambda`'s start and target zoom fields, `FormTouchHandler`'s `onLinkTap` and the viewer's `pageLinks`, and the crop drag callbacks. Those renames should be consistent with this one.

Nothing observable should change. A test should pin down the existing behaviour. In SELECT mode, tapping a text annotation calls `onSelect` with its id and the edit callback with the annotation, and sets no zoom job. In VIEW mode, a tap at zoom 1.0 animates toward 2.5. A tap at any zoom outside the 0.99 to 1.01 band animates back to 1.0.